The alarm screen's image buttons, built on the shared custom image view, show plain placeholder images that don't tell users what each button does. The toolbar and map buttons elsewhere are getting visible words. These alarm buttons need a word too: each should show its label, centred over the image in the app's primary text colour, so users can tell the buttons apart.

Today CustomImageView only swaps between an enabled and an unenabled drawable through setClickEnable and the abstract setEnableAction and setUnEnableAction hooks. Nothing is drawn beyond the image, and the images are placeholders, so the buttons carry no meaning. The toolbar handles this by adding a TextView under each button and setting the content description. That works there because ItemLayout is a LinearLayout it builds itself. CustomImageView is a single ImageView used from layouts, so wrapping each one in a container would mean touching every layout that uses it. Instead I override onDraw: I call super.onDraw, then draw the content description centred over the image. The word then comes from the same string that accessibility already reads, and any subclass gets it with no new API.

If getContentDescription is null I return early and draw nothing, so buttons without one look exactly as they do now. I create the Paint lazily on the first draw rather than on every frame, with anti-aliasing, centre alignment, 14sp converted through the display metrics, and R.color.primary_text_color. To centre the text vertically I place the baseline at (height − ascent − descent) / 2. Long labels are not clipped or shrunk, and that probably needs a look against the real button sizes. A test should check that a view with a description draws text at the horizontal centre and that a view without one draws only the image.